The modify-collection bottom sheet (create, rename, create-and-add) is out of step with the code it calls and needs to be brought back in line. It still uses the old colour names, an old analytics call and an old add-recipes sheet, and it calls the share row with arguments that row does not take. The empty-name warning is also a single hard-coded Swedish sentence about a shopping list ("inköpslista"), which is wrong for recipe collections and for renaming. The sheet should use the current APIs, track which action opened it, and show a warning that fits each action.

Right now `ModifyCollection<R>.sheet` fires a bare `trackSheetShown()` once per opening from a `LaunchedEffect(Unit)`. It colours the sheet and text with `Colors.IcaWhite` and `Colors.IcaGreyDark`. When add-recipes state is set, it shows an `AddRecipesSheet` that has separate `onDismiss` and `onComplete` callbacks. In `Content`, tapping the button with an invalid name builds an `IcaSnackbar` from a literal annotated string. The Create branch calls `ManageShareCollectionRow` with `modifier`, `buttonsEnabled`, `onShowShareSheet` and `shareCollectionState`, and passes `ShareStatus.Owner(shared = true, collectionShareId = "")`.

Most of this no longer matches the code around it. `ManageShareCollectionRow` takes `shareStatus`, `context` and an optional `localSharing: MutableState<Boolean>?`, and it is private to its own file. I'm making it internal there and calling it with `LocalContext.current` and `shareCollectionState` as `localSharing`. I'm also building the owner status with `ownerName` rather than `collectionShareId`. I still need to check that `ShareStatus.Owner` really has that parameter. The colour tokens move to the lower-case `icaWhite` and `icaGreyDark`, which I should also confirm on `Colors`. The analytics call becomes `trackModifyCollectionSheetOpen(this@sheet)`. That way the event says whether the sheet was opened for Create, Rename or CreateAndAdd instead of being one generic event. It stays inside the same `LaunchedEffect(Unit)`, so it still fires once per opening.

For the empty-name warning, an `EmptyNameSnackbar` type already exists in another file. It takes the `ModifyCollection`, sets a 2500 ms delay, and chooses its description with an exhaustive `when` over the sealed type. Using it means the Rename and CreateAndAdd cases get their own wording, and a new action won't compile until it has a message. That beats patching the literal or adding my own `when` here. It is private today, so it has to become internal. Its `IcaSnackbarData` object also has to be built with `IcaSnackbarData()`, which probably means that is now a class and not an interface. The comment saying `rememberEmptyNameSnackbarState` clears the message stays true. I should make sure that clearing still fits the new snackbar's own delay.

The add-recipes branch is the part that changes behaviour. I'm replacing `AddRecipesSheet` with `addRecipesStateValue.AddRecipesContent(hideSheet = …)`, where the callback takes an action and runs `hideSheetAndRun { onDismiss(); action() }`. The content then decides what runs after the sheet closes, and the caller's `onDismiss` always runs first. The old `onDismiss` that set `addRecipesState = null` and dropped back to the naming form goes away. I need to check that `AddRecipesContent` has no back path that expected that reset. If it does, the user would close the whole sheet instead of returning to naming. I also need to confirm the extension's exact signature on `AddRecipesVariant`.

The sharing and creating logic largely lives in `ModifyCollectionViewModel.modify`. Create makes an empty collection and either logs `logRecipeListCreate` and emits `CrudSnackbar.CollectionCreated`, which can navigate to the new collection, or, on failure, emits `CrudSnackbar.Error` without logging. It then calls `onResult(Created(...))`. Rename and CreateAndAdd pass `RenameResult` and `CreateAndAddResult` straight back. The sheet is only the UI for that, so the share switch value must still reach `modify` unchanged through `shareCollectionState`.

Tests should check three things. First, `EmptyNameSnackbar` gives a separate description for each `ModifyCollection` variant, with a 2500 ms delay. Second, the open event is tracked exactly once per opening and carries the variant. Third, the add-recipes `hideSheet` hides the sheet first, then calls `onDismiss`, then the given action. A small UI test that tries to create with a blank name and reads the snackbar text would cover the wording.